User-defined XPath functions whose Java methods take BigDecimal, BigInteger or XMLGregorianCalendar parameters get typed as anyAtomicType. Their signatures should declare xs:decimal, xs:integer and xs:dateTime. Then libraries like duration calculators, which take decimal and dateTime arguments, can be loaded and called correctly from event-machine expressions.

The resolver's type-mapping chain turns a Java parameter or return type into an XML Schema QName. Today it recognises only strings, booleans, int/Integer/long/Long as xs:integer, and double/Double. Everything else falls through to anyAtomicType. So a method taking a BigDecimal amount or an XMLGregorianCalendar timestamp gets a vague signature. Overloads that differ only in those types also become hard to tell apart. These are the JAXB types for xs:decimal, xs:integer and xs:dateTime. The natural fix is to add them to the same conditional chain: BigDecimal to "decimal", BigInteger to "integer" (alongside the existing integer types), and XMLGregorianCalendar to "dateTime". I keep the anyAtomicType fallback.

This only names types. The expression manager still has to convert XPath values into these Java types when invoking. It also has to keep same-name, same-arity overloads instead of letting one replace another. A test should load real libraries and call a decimal function, a dateTime duration, and both overloads of remove-from-list.